The frame reassembly code for the STUN receive path is hard to read and easy to get wrong. Its per-slot bookkeeping arrays have misleading names. One called "retry counts" actually totals the bytes received so far. One called "timestamps" holds the size of the allocated buffer. One called "statuses" holds the expected frame length. Anyone changing the fragment handling or the partial-frame rescue logic has to reverse-engineer what each array means.

Please give these fields names that say what they hold, in both the client and the receive thread. Reassembly and decoding behaviour must stay exactly the same.

The client keeps four reassembly slots, sized by `count`, as parallel arrays: `buffers`, `lastSeen`, `retryCounts`, `timestamps` and `statuses`. The receive thread copies each fragment into `session.buffers[...]` at offset `seq` and adds `len` to `retryCounts`. When that sum reaches `pLength`, it zeroes the counter and `lastSeen` and calls `decodeRtp`. So `retryCounts` is a running byte total and has nothing to do with retries. `timestamps` is compared against `pLength + 20` and set to that value whenever a bigger buffer is allocated, so it is the current capacity of the slot's buffer. `statuses` is set to `pLength` with the comment "总长度" (total length), so it is the expected frame length.

The problem is only in the names. The arithmetic is consistent, but every reader has to infer these meanings from usage. That matters most in the eviction branch. There, a partially filled slot is decoded early when its byte total reaches `statuses[firstIndex] * Socket_Player.maxLevel / 100`. Read literally, that compares "retry counts" with a fraction of a "status", which is nonsense. I'll rename the arrays to `receivedBytes`, `bufferSizes` and `frameLengths`, matching what they store.

I could fold each slot into a small object holding its buffer, byte count, size, length and last-seen time. The parallel-array layout does invite that. But it changes allocation, the reset loop and every access path in the receive thread, all for a cleanup. It also makes it harder to confirm that nothing changed in behaviour. A pure rename keeps the structure and indexing intact, and the result can be checked by eye. I'll leave `lastSeen` and `buffers` alone, since their names already describe them.

Nothing may change in the expressions themselves. The integer arithmetic `frameLengths * maxLevel / 100` keeps its order of operations. The `>=` comparisons against `pLength` stay. The buffer still grows only when `pLength + 20` exceeds the recorded size. The first-fragment path still assigns `len` to the byte total, and the continuation path still adds to it. The `Log.e` message keeps its "Sum:" and "FLength:" labels, because log readers may depend on them. Only the field references inside it change. In the client's reset loop, the comment about `index` ending up equal to `count` still applies. The loop simply zeroes the renamed arrays.

The declarations and the reset loop in `StunClient` have to change together with the three blocks in `ReceiveThread`. The fields have no access modifier, so anything else in the package could read them by their old names. I still need to search the project for other references. The compiler will flag any I miss, because the old names will no longer exist.

Since behaviour should not move, a test should pin the reassembly outcomes rather than the names:
- A frame arriving in one fragment decodes at once.
- A frame split into several fragments decodes only once the received total reaches `pLength`, and the slot's counters return to zero afterwards.
- A larger frame after a smaller one reallocates the slot's buffer.
- Evicting a slot triggers the early partial decode only when the received bytes meet the `maxLevel` percentage of the frame length.
- After a reset, every slot has a null buffer and zeroed counters.